The search-video event handler compares the event code against a bare magic number, 1019, for the search-keyword event. It should use the project's shared named event-code constant instead. Without that, the check is hard to read and can silently drift if the code value ever changes.

In onSearchVideoEvent of SearchContentVideoFragment, the handler accepts a BusEvent<SearchContentEvent> and acts only when getCode() equals the literal 1019. It then reads the keywords, and if they are non-empty it stores them in mKeyWords. Other codes are ignored. The literal says nothing about its meaning, and it duplicates a value the sender must also know. If the two ever disagree, search results simply stop refreshing and nothing reports an error.

The project already has an EventCode class. I'll import com.ixvero.artvideo.model.event.EventCode and compare against EventCode.SEARCH_KEYWORDS_CODE. I won't define a local constant in the fragment, because that would only move the duplication. Before switching, I need to confirm SEARCH_KEYWORDS_CODE actually holds 1019 so behaviour doesn't change. The posting side probably should use the same constant too, but that's a separate check. The inline comment mentioning 1019 can stay or be reworded. A test should post an event with that code and non-empty keywords and check that mKeyWords updates. It should also check that other codes leave mKeyWords unchanged.